On a keep-alive connection our HTTP response compressor can apply the wrong request's Accept-Encoding. When a response is skipped because it is too small or has a MIME type outside the configured set, a later response may be compressed using an earlier request's header. It may then be gzipped for a client that never asked for it. Each response must be judged against the Accept-Encoding of the request it answers. The size and MIME filters must keep working as they do now.

Right now HttpResponseCompressor overrides writeRequested. For an HttpResponse it reads the content length (DEFAULT_CONTENT_LENGTH when the header is absent) and the content type. Only when the response qualifies does it call super.writeRequested. Every other response, and every message that is not an HttpResponse, goes straight to ctx.sendDownstream. The parent encoder probably records each incoming request's Accept-Encoding in a queue and takes one entry off for each response written through its own writeRequested. A skipped response therefore leaves its entry in place. The next qualifying response takes the stale one, so encodings get paired with the wrong request and the queue can drift.

The fix is to let every message pass through super.writeRequested so the queue stays in step, and to move the decision into newContentEncoder. The parent calls that hook with the message and the Accept-Encoding it has just taken. A qualifying response gets super.newContentEncoder; anything else gets null, which the parent probably treats as "do not encode". Wrapping writeRequested and polling the queue by hand would depend on parent internals, so the hook is the cleaner seam. The imports change to match, since the ChannelHandlerContext and MessageEvent types are no longer needed.

Edge cases: content chunks and other non-response messages now reach the parent's own handling instead of being forwarded directly. That path still needs a check that uncompressed chunked responses pass through untouched. A test should send pipelined requests on one channel: a gzip-accepting request answered with a non-qualifying response, then a request without Accept-Encoding answered with a qualifying one. The second response must not be compressed.